The codecs and holders in this package keep their lazily built delegates in `LazyValue5`, a custom holder class. Kotlin's standard `Lazy` type from the runtime the code already uses would do the same job. Each site should hold its lazy value as a standard `Lazy`, so that every site works the same way and the custom type can be retired.

Right now `ConfigJsonCodec` declares `lazySerializer` as a public `LazyValue5` and builds it in the constructor from a `FactoryLambda` tagged 23. This comes after the capability check for "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_WRITER". The same pattern appears in many other codecs, in `ShaderEffects`, in `ServiceLocator` and in `LazyStateHolder`. The project already depends on kotlin.jvm.functions, so `kotlin.LazyKt.lazy(...)` returning `kotlin.Lazy` is the natural replacement. Writing yet another wrapper or changing `LazyValue5` itself would not reduce the duplication.

I'll change the field type to `Lazy` and build it with `LazyKt.lazy(factory)`, leaving the factory and the order of construction as they are. This only works if `FactoryLambda` implements Kotlin's `Function0`. I still need to check that, along with every reader of `lazySerializer`, which probably calls a getter and must now call `getValue()`. I also need to confirm that `LazyValue5` had the same thread-safety and caching semantics as the default synchronized lazy. A test should pin down that the factory runs at most once and that serialization output does not change.